The age worked out from the date picked in the birth-date dialog is off by a month. The picker's month is shifted to 1-12 before the age is computed, but the age calculation expects a 0-based month, as Calendar does. Ages near a birthday can come out wrong.

In onDateSet the picker hands me a 0-based month. The code increments it once and uses that value for two things: the "day-month-year" text in dateField, and QuarantineActivity.calculateAgeFor. The text needs 1-12, so March has to show as 3. calculateAgeFor probably compares against a Calendar, where March is 2, so the incremented value moves every birth date a month later. That matters when the birthday falls in the current or adjacent month, and a December pick becomes month 12, which a 0-based Calendar probably rolls into the next year.

One option is to drop the increment and add 1 only in the text. I am keeping the increment for the display and passing month - 1 to calculateAgeFor instead. That keeps the text unchanged and gives the calculation the 0-based month. The comment also needs to say that only the text uses the +1. Other callers of calculateAgeFor need a look in case they pass 1-based months. A test should pick a birth date one month ahead of today's month and check the age, and also check a December date.